In the recommended-info feed, scrolling sometimes shows the wrong picture on an item. When an item has no pictures, its cover image, thumbnail or picture grid can still show the pictures of an earlier item whose row was reused. This happens with the big-picture grid rows, the single-image rows (user, plain and club), and the video cover rows (user, plain and small). Items without pictures should show the normal placeholder image, or an empty grid, and never another item's content. Users read this as wrong or mixed-up content.

Every view type in the adapter's bind switch follows the same pattern. It checks NullUtil.isNotNull(data.infoPictures), and only then loads the first picture through GlideUtil.displaySmall or displayMedium, or gives snooker_item_one_big_pic_grid a new InfoListImageGridAdapter. When the check fails, nothing touches the view. View holders are recycled, so an item without pictures inherits whatever the holder's image view or grid held from its last bind. The placeholder drawables img_defalut_370_354 and img_defalut_750_494 are passed to Glide only as load placeholders, so they never appear unless a load starts.

I'll fix this by giving each of those checks an else branch that puts the view back into its empty state. The two big-picture grid cases get setAdapter(null), so no stale adapter or click listener stays attached. Both grid cases use the same field name, so probably the same widget type, and setAdapter(null) should be valid for it, but I'll confirm the widget class. The single-image cases (user, plain and club) get setImageResource with the 370x354 drawable. The video cover cases (user, plain and small) get the 750x494 drawable. Each case uses the same drawable it already passes to Glide, so an item with no picture looks like an item whose picture is still loading.

I considered resetting every view once at the top of the bind method, or in a recycle callback. That would separate the reset from the knowledge of which drawable belongs to which type. It would also need care with type 13. Type 13 has no break and runs on into default, and the comment there warns that anything added to default would also run for type 13. Keeping the reset inside each type's own if/else avoids that trap. The club image reset stays inside the type 13 block, before the fall-through.

On edge cases: NullUtil.isNotNull probably treats both null and an empty list as "no pictures". If it only checks for null, an empty list would still reach get(0), which is an existing crash path this change does not touch. I'll verify what it does. The bigger concern is an in-flight Glide request from the previous bind. If GlideUtil does not clear or replace the earlier request on that ImageView, a slow load could still land after setImageResource and bring the stale picture back. I need to check GlideUtil. If it doesn't handle that, the else branches should also clear the Glide request so the reset sticks.

Nothing else needs to change for the visible symptom. The click handlers, user icon listeners and play-overlay logic around these blocks already run on every bind no matter whether pictures exist.

For testing, I want a test that binds one holder of each affected type with an item that has pictures, then rebinds the same holder with an item whose infoPictures is null. It should check that the grid's adapter is null and that each image view's drawable is the expected placeholder resource. It should also check that type 13 still falls through to default without side effects, and that rebinding with pictures again restores the Glide-loaded image and a fresh grid adapter.